Counting files in a remote folder that does not exist fails instead of giving zero. Downloading a file by an absolute path outside the current remote folder, such as /x.txt from inside sub, also fails when no alias is set. Both should work.

The listing helper starts with files set to null and only fills it when changeRemoteDirectory(location) succeeds. For a missing folder it probably hands null back, so countFiles most likely dereferences it and fails. I will start with an empty Vector instead. Every caller then gets an empty list and a count of 0, with no null checks needed at each call site. The download path has a similar problem. When processIcon does not start with the working directory, the code calls startsWith(aliases.getProperty(here)). With no alias set, that argument is null and startsWith throws. Passing here as the default keeps the check well-defined. That branch can then no longer match, because the first branch has already failed for the same prefix, so control falls through to the existing else that derives mirrorName from the path.

The tests should check that countFiles("sub") is 1 and countFiles("nope") is 0. They should also download "/x.txt" from inside "sub" and confirm the local x.txt contains "top".